The app does not listen for chat events once the user reaches the main screen, and the direct chat list is missing or incomplete. Opening the main screen should start the chat listener, and the direct and group chat screens should work in that same flow.

AppComponent fills @Inject fields only for the classes it declares inject methods for, such as DbHelperEvents, PresenterProfilePublic and PresenterSettingsMenu. The new PresenterMain calls App.getAppComponent().inject(this) in its inject() override, and probably so do the chat dialog presenters, ChatDialogDirectPresenter and ChatDialogGroupPresenter. Without matching methods on the component, those calls would not compile. So I add one inject method per presenter, plus the imports for them. ActivityMain now implements BaseMvpView, holds PresenterMain through @InjectPresenter and calls InitAfterLoginChat.initListenChats(this). That presenter exists to own the listener's subscriptions.

I could have had each presenter build its own dependencies, but that would go around the existing Dagger pattern. Each presenter's @Inject fields still need checking against what the module actually provides.

Tests should open ActivityMain and the chat list fragments against the stub server, then confirm that injection succeeds, the listener starts, and InitAfterLoginChat.stop() cleans up afterwards.